The grid layout test in FramesActivityTest only checks each picker layout in the size it first opens at in a 720 px frame. It confirms that every cell sits inside the frame, that no cell overlaps another or collapses to a sliver, and that the cells cover the frame. Users can also drag the handles between cells, and that path is never tested. A drag that pushes a cell out of the frame, makes two cells overlap, or leaves bare area would go unnoticed. The test should check the same properties while each handle of each layout is dragged and brought back.

Today the test goes through the list of grid layout ids and starts the activity for each one. It reads the frame_layout view's origin in the window and builds a Rect for every cell, from frame1 up to mFrameNumber, relative to that origin. It asserts three things per cell: the cell is inside the frame bounds, it is wider and taller than 1 px, and it does not intersect any earlier cell. Once per layout it checks that the summed cell area is more than 0.85 of the frame area, and it prints a coverage line. All of this runs exactly once, on the layout as first sized. The drag handles, which resize the cells, are never touched.

I want the same checks to run after the layout has been changed by dragging. As far as I can tell, frame_layout holds the grid as child 0 and then one handle view per remaining child, so the handles can be reached by index without knowing their ids. I will type frame as a ViewGroup so I can call getChildCount and getChildAt on it.

The plan is to wrap the measurement in a step loop that runs 2 × childCount − 1 times. Step 0 is the untouched layout. Each later pair of steps drives handle (step + 1) / 2: first by +30 px on both axes, then by −30 px. That second drag moves the handle back toward where it started before the next handle is tried. Each drag is a DOWN at 0,0, a MOVE by d,d, and an UP at d,d, sent through the existing touch helper, followed by frame() so the layout settles before measuring. Moving both axes at once lets the same gesture work for horizontal and vertical handles, so I don't need to know each handle's orientation. Checking after each drag rather than only at the end means a bad intermediate state gets caught, and it confirms the layout survives a round trip. I am picking one small offset instead of a sweep of distances, to keep the runtime reasonable across roughly two dozen layouts.

Edge cases to watch come next. A layout whose frame has only the grid child gives one step and runs just the original checks. The area assertion moves inside the step loop, so each drag position must also cover more than 0.85 of the frame. The origin is read once before the loop. That is fine because dragging resizes cells, not the frame itself. The debug println uses the cells array, which is now scoped to a single step, so I drop it rather than print once per step.

Failure messages need to say which state broke. So when step is above 0, the location string adds the handle's id and the signed offset, and a failure points to the exact drag. The bare-area message still names only the layout. That is acceptable, and the per-cell messages give the detail. The javadoc gets updated to say that handles are dragged 30 px and back.

The test should pin down four things. After any single handle drag in either direction, every cell stays within the frame, stays wider and taller than 1 px, and overlaps no other cell. The cells together also keep covering more than 85% of the frame. No production code changes with this. If some layout's handle logic clamps badly, this test should expose it.